The price-change confirmation listener stores two booleans, `primary` and `secondary`, that say nothing about what they control. Readers have to dig into `OrderDetailActivity.launch` to learn their meaning. Give them descriptive names so the class reads clearly, with no change in behavior.

PriceChangeConfirmListener captures a context, order, shop, product and two booleans. In onPositive it passes them straight through to OrderDetailActivity.launch in the same order. The names `primary` and `secondary` give no hint of their purpose. Judging by what they feed into, the first decides whether the product info is clickable and the second whether the detail screen opens in review mode. I still need to confirm that against the launch signature before committing to the names productInfoClickable and review.

This is a rename only. The fields, constructor parameters and assignments change names, but argument order and types stay the same, so existing callers of the constructor compile and behave exactly as before. The only thing that must not happen is swapping the two values by accident in onPositive, so I keep the order of the pass-through unchanged. Wrapping the pair in an options object would be more than this small class needs. A test could check that onPositive forwards each flag to the matching launch argument.